The category screen's load-more behaviour has no test. A genre returns its titles one page at a time, and reaching the bottom of the grid should append the next page without duplicating or dropping entries. This has to keep working after the user switches genres from the same screen, where paging should restart for the new genre. Because nothing checks this today, a regression in how the category grid pages could ship unnoticed. I want a test that pins down the paged result order for a genre and for a genre switched to afterwards.

The category activity tests already cover opening a title: clicking a result starts the detail screen with the right videoId. There is also a pick helper that switches genre by name. What nobody exercises is the second page. The grid is an XRecyclerView whose adapter, CategoryListAdapter, holds mResultsBeanList. The fake data the tests run against probably holds 26 titles for Series and 25 for Action, so a first page of 20 leaves a remainder to load. The search screen test gets the same kind of check for its results list at the same time.

XRecyclerView fires its load-more from onScrollStateChanged once the list is idle and the last item is visible. Flinging inside Robolectric is unreliable, so I drive it myself. I scroll past the adapter's item count, where the +1 allows for the extra header and footer rows that XRecyclerView adds. Then I idle the main looper briefly so layout settles, and call onScrollStateChanged with SCROLL_STATE_IDLE by hand. I put this in a small scrollToEnd helper so the category test can call it twice. For Series I wait until 20 entries are present, scroll to the end, wait for 26, and assert the full ordered name list.

The edge case that matters is the genre switch. After pick(activity, "Action") the list should be replaced rather than appended. I wait for exactly 20 names with "Ocean Station" first, so the test knows the new first page has landed. Scrolling to the end should then bring the count to 25 with the exact Action order. That shows the page counter resets when the genre changes instead of carrying over from Series.